The background buffer in MapCam is cleared to a sky blue or to black using raw hex colour literals, written out twice. The rest of the game keeps its colours in one shared place, so these copies can drift if the palette changes. The clear colours should come from that shared definition while looking exactly the same on screen.

Both InitializeBgBuffer and the code that first creates s_imgBgBuffer pick a fill colour based on isBlue(CGame.nowWorldIndex). They use 0x78b0f9 for blue worlds and 0x000000 otherwise, then fill the whole s_bgBufferWidth by s_bgBufferHeight area and set s_ifUpdateBg. The values are duplicated literals, so a tweak to the sky colour has to be found and edited in two spots. I'll point both sites at named colours in Data, COLOR_BG_SKY and COLOR_BLACK, since this is the only file I'm touching.

I need to confirm those two constants already exist in Data and hold exactly 0x78b0f9 and 0x000000, with the same int type setColor expects. Otherwise the visible background would change. I'll keep the isBlue branching and the buffer creation untouched rather than folding the two blocks into a helper, so the change stays purely about naming. A check should pin that blue and non-blue worlds still clear to those exact pixel values.